The ad and dialog fields on the screen that leads to the final result have vague names. It is unclear which ad network the interstitial belongs to and what the dialog is for. They need clearer names so the show-ad-then-dismiss step stays readable and still compiles.

Right now the runnable checks the activity's `interstitialAd`. If it is non-null and `isAdLoaded()`, it calls `show()`. Otherwise, if `rewardedAd` is non-null, it calls `rewardedAd.d(activity)`. Last, it dismisses `progressDialog`. The interstitial is used with `isAdLoaded()`/`show()`, which is the Facebook-style API. Elsewhere the project also has an AdMob interstitial, so a bare `interstitialAd` is ambiguous. On the activity I'm naming the field `fbinterstitialAd` and the dialog `successDialog`, which says what it is. I'm renaming the field outright rather than keeping an alias, so there is only one name per field.

The behaviour must not move. The interstitial still takes priority and the rewarded ad is still only a fallback. The dialog is still dismissed last, after any ad has started. The activity's declarations and every other reader of these fields probably need the same renames, and compile errors will catch any I miss. A test should cover three cases: a loaded interstitial shows and the rewarded ad is not used; an absent or unloaded interstitial falls back to the rewarded ad; with neither ad, nothing is shown. The dialog should be dismissed in every case.